The personal info screen misbehaves around the album and video uploads. The album does not reload when the screen refreshes, even though the loading spinner is shown for it. After an upload reports "已上传", the spinner keeps spinning. If a picked video cannot be read, the code still goes on with it instead of telling the user. Video players and frame readers are never freed. When one image in a batch fails to compress, the batch never uploads. Each of these should work: the album refreshes, the spinner ends, unreadable videos are reported, resources are freed, and partial batches still upload.

When the screen refreshes, the setup block sets the user name and head image and calls getBaseInfo. If isRefreshAlbum is true, it then shows the loader, and the comment says getBaseInfo's callbacks stop it. The album itself is never fetched there, so a refresh shows a spinner over stale album content. I'll call getAlbum next to getBaseInfo and update the comment so it names both callbacks as the ones that stop the spinner. I still need to check that getAlbum's success and failure paths really call Loader.stopLoading. Otherwise the spinner stays stuck from the other side.

The upload completion paths toast "已上传" and then leave the loader running. This happens in one network onSuccess callback and also in the else branch that reports the upload as done without a request. Both need Loader.stopLoading right after the toast. Stopping twice should do no harm if another callback also stops it, but that is worth confirming in Loader.

In the video pick branch, the MediaPlayer exists only to read the clip's length. Today an IOException from setDataSource or prepare is printed and execution falls through to getDuration on an unprepared player. That returns a meaningless value, and the code may go on to upload a file it could not read. The player is also never released. I'll release it and show "视频读取失败" in the catch, then return so the pick is dropped. On the normal path I'll release it as soon as the duration is read, before the 15 * 1000 ms check. The bound stays the same: a 15000 ms clip passes and 15001 ms is rejected. The MediaMetadataRetriever used for the thumbnail frame in this branch, and again in the later path that uses user_video_path, is also never released. I'll add a small helper that releases it and swallows any exception. On some API levels release can throw, and a failed cleanup shouldn't abort an upload that already has its bitmap. I'll call the helper right after getFrameAtTime, before saveBitmap, because the bitmap no longer needs the retriever. I'm not using try-with-resources because the retriever is not AutoCloseable on older API levels.

For multi-image compression, uploadFile fires only when compressJsons.size() equals obtainResult.size(). Any failed compression means that count never matches, so the batch stalls with the spinner up. There is a compressError counter. I'll make the check compare compressJsons.size() + compressError against obtainResult.size(). I need to make sure compressError is incremented in the failure branch and reset before each batch. The failure branch should probably run the same completion check too. Otherwise a batch whose last item fails still hangs, and I'll look at that branch to see if it needs the matching check.

Tests should cover these cases. A refresh with isRefreshAlbum triggers both fetches and the spinner ends. Every "已上传" path stops the loader. A video that fails to prepare shows the toast and never uploads. A batch with one failed compression still calls uploadFile exactly once with the successful items.